On this screen, a request that fails with an error other than the ones handled specifically leaves the loading spinner showing forever. The screen then looks frozen. Any failed request, whatever its error, should dismiss the progress indicator so the user can carry on.

Each of the three network callbacks in DkdwfkxxzhwhActivity has an onError that inspects throwable.toString() through an if/else-if chain. Only the matched branches, such as the one containing "SocketTimeoutException", call mprogressHUD.dismiss() and show a Toast. If nothing matches, the chain falls through and goes straight to super.onError(throwable, b). mprogressHUD is never dismissed, so the HUD stays up over the screen.

The smallest fix is a final else branch in each of the three chains that dismisses the HUD. I considered moving a single dismiss above the chain. That would mean touching every existing branch, and each branch keeps its own message, so I'm keeping the structure. I'm not inventing a generic Toast text for the fallback either, only dismissing. It is worth checking whether onFinished or another callback also dismisses, because a double dismiss should be harmless but needs confirming. A test should force an unrecognised exception in each of the three requests and assert that the HUD is no longer showing.